When the server refuses a test-paper download (for example with a 404), or the connection fails before any bytes arrive, the download just stops. It is not reported as a failure, so it is never tried again, and the user is left with a test that will not finish downloading. Such failures should count as network failures, so a refused download on Wi-Fi is retried after a short wait and completes. Related rough edges should also be fixed: failure callbacks, deleting a download that is still running, and records left "downloading" after the app is killed.

Today `DownloadThread` starts with `mDownloading` false and sets it true only once `isResponseAvailable` accepts the response. Its finally block posts a message whose arg1 is `mDownloading ? 1 : 0` and whose arg2 is `mFailed`. When the response is refused, neither value is touched. The same happens when `establishConnection` throws, because the catch only logs. The handler therefore gets arg1 0 and arg2 0, which is probably the same as a user-stopped download, so the retry path never runs. That is the bug the new stub-server test exercises: a first 404, and then it expects a second request.

I want arg1 to mean "not stopped" instead of "transfer started". So `mDownloading` starts true, becomes volatile, and is probably cleared by whatever stops the thread from another thread. A refused response sets `mFailed = FAIL_NET`. In the catch block I set `FAIL_NET` only if `mFailed` is still 0, so a more specific reason set earlier is kept. Inside `doDownload` I set `FAIL_SDCARD` just before opening the `RandomAccessFile` and sizing or seeking it, and clear it back to 0 afterwards. A storage failure there then reaches the handler as an SD-card error rather than a network one. I prefer this to adding a separate "started" flag, because the message already carries both pieces of information the handler needs.

Retrying exposes a hole in the size logic. The total size is read only when `!mResume`, because a ranged response reports only the remaining bytes. But if the first attempt failed before the size was stored, the retry runs as a resume with no size, and `ranFile.setLength(di.getSize())` would get nothing usable. So I also read the size when `di.getSize() == null`. That is still correct, since pos is 0 in that case and the response is the whole file.

`notifyDownloadListener` has its own bug. It calls `onDownloadFail` inside a loop over `getAllOnDownloadListener()` without using the loop variable. With no listeners registered the failure is never reported, and with several it is reported several times. It should fire once whenever `failReason != 0`, followed by `notifyDownloadInfoObserver` as before.

Two lifecycle cases also need attention. `deleteDownload` removes the database row and the file while a thread may still be writing to it, so it should stop that download first and only then delete. `loadPausedDownloadInfo` already marks records whose pos has reached their size as state 8. A record still in state 1 belongs to a process that was killed mid-transfer, and no thread exists for it any more. It should become paused (2) and be saved, so the UI offers to resume it instead of showing a download that never moves. I still need to check that the size comparison there copes with a record whose size was never stored.

The test should serve a 404 for the first test-paper request and the real zip afterwards. It then advances the main looper in one-second steps until the server has been asked at least twice, and finally waits for the local test record to appear. That pins down both the retry after a refusal and the size being taken on the retry. Checking that `onDownloadFail` fires exactly once, and that a state-1 record loads as paused, would also be worth covering if the harness allows it.